In CloudSyncDialog, the lazily created AppDatabase instance sits in a field called `database`, while the accessor that returns it is `getDatabase()`. The near-identical names make it hard to tell whether code means the field or the method. I want the field renamed to something clearer, with no change in behaviour.

CloudSyncDialog keeps a lazy `database` property built from `AppDatabase.getInstance(requireContext())`. It also has a private `getDatabase()` that simply returns that property. In Kotlin, a property named `database` already implies a `getDatabase()` accessor on the JVM side, so having a hand-written function with that exact name is confusing. It may also be an outright signature clash. Renaming the backing property to `appDatabase` clears this up and keeps `getDatabase()` as the single named entry point. The alternative is to delete `getDatabase()` and have callers read the property directly. That would touch every call site, so I'd rather not. It also matches how `getAuthSession()` already wraps `prefs`.

The rename is local. Besides `getDatabase()`, any other direct references to `database` inside the dialog still need checking, so none are left dangling. Behaviour doesn't change: the lazy initialisation and `requireContext()` timing stay exactly as before. No new test is needed beyond the class compiling and the existing sync flows still reaching the same database instance.